Cart updates in CartManagerImpl can run at the same time. A reload fired in the background can overlap an add or remove already in flight, and whichever finishes last decides what the cart shows. That can make a user's cart change look lost. Cart changes should apply one after another, each seeing the result of the one before.

Today updateCartAsync launches an UpdateCartAsyncBlock on GlobalScope, and updateCart runs one inside coroutineScope. Nothing orders these. Two calls can each read the current cart, run their update, and reload, with the reloads landing in any order. The class comment says every change runs through UpdateCartAsyncBlock, and that covers both the update and the reload. So the fix is to serialize the whole block. A single kotlinx Mutex, wrapped around the invoke in both entry points, makes each block wait until the previous block's update and reload are done. A mutex fits better than a single-threaded dispatcher because the block suspends on network calls and should not hold a thread. Being FIFO, the mutex also keeps calls in arrival order.

Edge cases: updateCart holds the lock while it suspends, so its caller now waits for any queued async updates too. The lock is not reentrant, so an update lambda must never call updateCart on the same manager, or it deadlocks. That still needs a check. Cancelling a waiting coroutine just drops it from the queue. The companion CartManager gets the same treatment plus a pending counter for isIdle. A test should launch two overlapping updates and assert that the second sees the first's reloaded cart, and that the final state matches the last call.